When a villager's script hands the hero a potion, the item window opens, but the script keeps running underneath it: the villager walks off before the player has even read the message. Scripted moves also end in the wrong animation row. The hero should stand normally after a scripted animation, and an enemy should stand in its row 0 after a scripted walk. Scenes should play in order and leave actors looking right.

Today setMode only stores the mode in lastSlot. The popup frame closes the window on an idle key and sets lastSlot back to 5, but nothing tells the running script to wait. The script goes straight on to the villager's walk command, so the walk starts while mode 8 is still on screen. The script already has a wait kind for a dialogue (waitMode 2), and the popup already knows when its key comes in. So I will have setMode set waitMode to 2 and have the key that closes the window clear it to 0. I will update the comment on the script fields to say that wait 2 now means a dialogue or a window. A separate wait kind would duplicate what the dialogue wait already does. The villager test should pin this down: after the gift, lastSlot is 8, the bag holds one potion, and posX is still 60; only after the next tap does the villager walk. Talking to him again must not give a second potion, so lastSlot must stay 5.

The scripted moves also need a look. Entity's readCommand probably leaves the actor in whatever row the move last used. For hero command 8 with operands 21, 1 and 3, action should stay 21 after four frames and be 0 three frames later. For command 6 with a target of 180, the walker, once movers[0] is empty, should be in action 0.